The day-history test starts the upload service itself through a private helper, and its launch roll-up appears only as a raw flag-4 intent with a comment. New week and month history tests need the same service start, the same roll-up, and also ways to read and tap the chart on show. That test support should sit once in the shared history test base, so that each screen's tests read as the user's steps.

Right now HistoryDayFragmentTest has its own private startService, which builds UploadRecordDataService with Robolectric and runs create and startCommand. The test calls it with an intent carrying flag 4, and a comment explains that the launch rolls past days up. The week test and a month test I'm writing need exactly this roll-up before they open RunHistoryActivity. Copying the helper into each class would mean the same service wiring in three places. So I'm putting startService in HistoryAppTest, along with rollUp, which names what flag 4 means, and the chart helpers (chart, page, tapBar) that the new tests use.

In this file, that means replacing the inline intent with rollUp(), deleting the private startService, and dropping the UploadRecordDataService import. The Intent import can probably be dropped too, but I need to check whether anything else in the file still uses it. The test's behaviour should not change: it records a past day, rolls it up, steps back two days and expects the values back from the server. It should pass as before once it calls the shared helper.